The composer wrapper lambda in app.refresh still refers to Compose runtime types by unclear short names. The composer is typed as h_2, and the content lambda and Function2 are imported from odd packages. That makes the class hard to read and out of step with the neighbouring files being moved to real names. The composer, the composable lambda and Function2 should use their proper Compose and Kotlin types, and the behaviour should stay the same.

Right now ComposeWrapperLambda switches on kind. For kind 0 it casts target to ComposableLambda and scope to h_2, then calls LazyRefreshLoadMoreGridKt.LoadMoreFooter with flags from ComposeUtils.updateFlags(7). Otherwise it casts target to PagerGameMasterWeeklyFeedbackTab and calls tab.Content with the same fixed flags. In both branches changedLike is ignored. The problem is only naming. h_2, composable.ComposableLambda and lambda.Function2 hide what these are, which is Composer, ComposableLambdaImpl and kotlin.jvm.functions.Function2. Sibling classes such as StateContentLambda and ItemOrDialogLambda are being switched to those same names, so this file should match.

I am only changing imports, casts and the declared types of the local variables. Leaving the class on the old aliases would break once its callers pass the real types. Everything else stays as it is: the fixed updateFlags(7) argument, the ignored changedLike, and the return of UnitValue.INSTANCE. LoadMoreFooter's first parameter and Content's composer parameter probably need the same renamed types, and I still need to check them so the calls compile. A test should check that both kinds still call their target with flags from updateFlags(7), whatever changedLike is passed in.